In the article management screen, the local variable holding the ViewPager's adapter is named fragmentStatePagerAdapter, yet it is a plain FragmentPagerAdapter. The name misleads readers about how pages are retained. It should be named after the class it really is.

In ArticleManageActivity the pager setup builds an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and stores it in a local called fragmentStatePagerAdapter. Then it hands that local to vpArticleManage.setAdapter. The name suggests FragmentStatePagerAdapter, which keeps pages differently, so anyone reading it could wrongly assume page state is saved and fragments are destroyed off-screen. Here setOffscreenPageLimit is set to fragments.size(), so every page stays alive anyway.

The fix is a pure rename to fragmentPagerAdapter at the declaration and at the setAdapter call. It changes no behaviour: the adapter class, the behaviour flag, getItem and the ViewPagerHelper binding all stay the same. Switching to FragmentStatePagerAdapter to match the name would change how fragments are kept, which is not wanted. NewsMainFragmentStyle1 has a field with the same misleading name, so I rename it too, along with its null check, setAdapter and notifyDataSetChanged uses. A compile check is enough here.